The all-goods list of a shop misbehaves in several ways. Tapping a product opens the item one row below it, because the list's header row is counted as an item. Pulling down to refresh adds the first page again on top of what is already there instead of replacing it. Loading more pages can show rows twice. The sort mode and page number also seem to reach the goods request in each other's places. The list should show each product once, refresh cleanly, page correctly in the chosen sort mode, and open the product that was actually tapped.

Right now onSuccess always appends a non-empty returnInfo.infos to returnGoodsInfos. Then upDateListView branches on pageNum. On page 0 it calls adapter.setRefreshGoodsInfos, and on later pages it calls adapter.setGoodsInfos. Because returnGoodsInfos already holds the accumulated rows, a pull-down refresh keeps the old rows and adds page 0 again. If setGoodsInfos appends, which is probably what it does, page 1 and later also hand the adapter rows it already has. I want returnGoodsInfos to be the single source of truth. When a non-empty result arrives and pageNum is 0, I clear it before adding. Then upDateListView always replaces the adapter's contents with the whole list through setRefreshGoodsInfos. This still relies on pageNum holding the requested page before the request goes out. The callers that set it need a look so that a refresh really resets it to 0.

onItemClick indexes returnGoodsInfos with the raw position. The pull-to-refresh list puts a header row first, so position 1 is element 0. Using positon - 1 fixes the off-by-one tap. ShoppingSearchActivity already uses this convention.

The ShopGoodsDataRequest call passes currentPageId before currentRequestMode. The constructor most likely expects the mode first, and the sibling search request has the same kind of swap being fixed. So I'll pass currentShopId, then the mode, then the page id, and confirm this against the constructor signature. requestGoodsData never records the mode it was called with, so later pull-ups can reuse a stale currentPageMode. Storing currentRequestMode into currentPageMode at the top keeps paging in the chosen sort.

go2GoodsDetail should send the goods id as a String under "goodsId", since GoodsDetailActivity now reads that key. I still need to check it. Tests should cover four things. Two refreshes of page 0 give a single copy of the data. Loading page 1 adds its rows exactly once. Tapping position 1 opens the first product. The request carries the mode and the page id in the right slots, and currentPageMode follows the mode last requested.